Font and key-handling calls in the game's canvases and renderers use bare numeric literals, like face 0, style 1, size 8, game action 6 and key code 53. Readers need comments or the MIDP spec to decode them. Every such call should use the named MIDP constants so intent is obvious, with behaviour unchanged.

In UiRenderer, plainFont and boldFont are built with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, so I can swap in the constants with no change in behaviour. The same literal pattern shows up in GameMenuCanvas, Renderer, GameCanvas and DuelCanvas. Some of those calls already mix constants with literals, and some carry comments such as "64 is Font.FACE_PROPORTIONAL" that only exist to explain the numbers. I'll replace all of them and drop those comments. Game actions 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE, and 53 becomes KEY_NUM5.

I'm not turning the -4 soft-key code into a constant, because MIDP has no standard one and its meaning depends on the device. Where size 0 appears it means SIZE_MEDIUM, so I'll spell that out too. Each font should map to exactly the same face, style and size values as before. A quick check that the fonts' values and the key dispatch are unchanged should be enough.